The people area of the app has tests for profile editing and birthdays, but none for following. Nothing checks that the "following" list opened from a profile can unfollow and then re-follow someone straight from a row. Nothing checks that the server refuses to unfollow a user who was never followed, or what error text comes back. Nothing checks that the home screen's rank tile shows fans ordered by credit with the official account left out. These flows touch the backend and shared list widgets, so they break silently. They need test coverage, and the test server has to support them.

The tests in PeopleTest log in as fan@example.com, open screens through helpers such as openProfile, nextStarted and open, and then poll the fake server with waitFor until a change has been saved, for example the birthday check against server.user(1001). None of this covers the follow graph or the ranking. I want three more scenarios, written in the same style and checked against server state rather than only against UI text.

The first starts from PersonInfoActivity. Tapping btn_person_num_focus should start a list screen with the extra person_type_is_fan set to 12, showing the title "关注" and the followed account "官方". The list is a PullToLoadListView, so I go through getRefreshableView to reach the real ListView rows. Tapping iv_arrow on the first row should remove the follow, which I check with a server query such as server.follows(1001, 1), and show the toast "已取消关注". Tapping it again should restore the follow. One edge case: the second tap assumes that after the unfollow the row is still at position 0 and still wired to the same user. If the screen refreshes and drops the row, the test will show it.

The second scenario cannot be reached through the UI, because the app only offers unfollow for people already followed. So I call TaskHelper.followUser directly with the application context, uid 1002 and false. I capture the result code and entity in an array and wait until a reply arrives. I expect result 1 and an ErrorInfo whose getDisplayMessage is "还没有关注该用户". This pins down the server's refusal path and the error message that reaches the client.

The third goes from HomeActivity's iv_home_go_rank to the rank screen. lv_rank should settle at exactly two rows. "小花" comes first with rank "1" in tv_tank_num, the second row shows "2", and "官方" does not appear anywhere. This fixes both the credit ordering and the rule that leaves the official account out of the ranking.

Beyond this file, the fake server probably needs a follows(a, b) query and must handle the follow/unfollow request, including the "not following" error. It also needs to serve a ranking built from seeded users with credit values, and the seed data has to contain user 1, user 1002 and a fan named 小花. I still need to check which of these already exist in the test server and seed data. In this file I only need the imports for ListView, PullToLoadListView, TaskHelper and ErrorInfo.